The home screen fragment has fallen out of step with the code around it. The home tabs controller now draws its pages from the explore package, the home layout has renamed its content container and task view, and the download-prompt configs, link dialogs and site-detection helper expose different members. The fragment still uses the old names, so the home screen cannot be built. It needs to follow the current APIs. Prompt ordering, login dialogs, clipboard and URL checks, the browser fallback and the network error auto-dismiss must all behave exactly as before.

Right now the fragment reads `DownloadPromptConfigs.purchaseConfig`, `npsConfig` and `scoreConfig` as plain properties and calls `recordShown` on each. It assigns `shareUrl` and `type` on the link dialog, builds a `LoginInvalidationDialog` when VIP login isn't needed, and checks sites with `SiteMatcher.isSupportedSite`. It opens the browser via `openBrowserPage`, anchors `ParseParams` on `b.contentContainer`, wires login clicks through `loginView.setOnLoginClickListener`, and posts the network dialog's dismiss on `binding.contentView`. Across the home code those members have moved. The tabs controller now uses `binding.homeContent` and `homeTaskView`, and its explore adapter calls `reloadExploreData`. So the fragment has to follow.

The fix is a mechanical retarget, one use site at a time. `purchaseConfig` and `scoreConfig` are now read through `.value`, NPS goes through `getNpsConfig()`, and `recordShown` becomes `onShown`. The link and login dialogs get `secondaryText` for the URL and `primaryText` for the type, and the non-VIP branch builds `LoginDialog`. The site check becomes `DownloadPromptDialog.showDownloadPrompt(ctx, …)` and the browser jump becomes `jumpToBrowser`. `ParseParams` takes `b.homeContent`, the login listener is set as the `onLoginClickListener` property on `homeTaskView`, and the delayed dismiss posts on `binding.root`. I'm not adding wrapper shims under the old names. The tabs controller and its callbacks already use the new names directly, and keeping two vocabularies would only hide which one is real.

The part I have to watch is the NPS bump. After the purchase prompt, if `count` equals `npsParser.downloadCount`, the threshold is raised by one so NPS can't fire on the same download. I hold `getNpsConfig()` in a local and read and write through that one reference, so the increment hits the same object. Whether it persists to the next call depends on `getNpsConfig()` returning a shared instance or backing the count with storage, and I still need to check that. If it builds a fresh parser each time, the bump would silently do nothing. The same question applies in the else branch, where `onShown` runs on a second `getNpsConfig()` call rather than the local.

The site check needs a look too. The old call was a pure predicate. The new name, `showDownloadPrompt`, sounds like it might show UI. At both call sites I rely only on its Boolean: in the clipboard path it decides whether to copy the text into the input, and in the URL path a false result leads to the error toast. If it also shows a dialog, non-Instagram URLs would behave differently from before, so I'll confirm it returns the same supported-site answer and what else it does. The same applies to `LoginDialog`, which must still take `listener` and show only when it isn't already showing.

The rest is unchanged. The flow after NPS is still guarded by `is_submit_nps`, the score prompt still returns from the observer once accepted, and `CapacityUtils.showSafely` and `dismissSafely` still wrap showing and dismissing. The VIP check via `PurchaseAgent.isVip()` and the 1500 ms dismiss delay stay as they are. `canOpenBrowserPage` keeps its name, so I'll confirm it sits next to `jumpToBrowser` on `MainActivity`.

A test should cover four things. First, when the purchase prompt shows on a count equal to the NPS threshold, NPS doesn't show on that download, and the raised threshold is visible on a later `getNpsConfig()` call. Second, the `onShown` calls are actually recorded, so neither prompt repeats on the next qualifying count. Third, a supported non-Instagram clipboard URL is copied into the input with no toast, while an unsupported one is not copied. Fourth, the network error dialog dismisses itself after 1500 ms and the link dialog shows the URL it was given.